In the section list adapter, the row's label is filled by fetching the same item a second time through getItem(position) and casting it, even though that item is already in hand. The redundant lookup makes the row-binding code harder to read. The label should come from the item the row already uses.

When getView builds a row in SectionListAdapter, it already has `item` and uses its appInfo to load the tile icon and to build the "activity##package" tag. The label line alone calls getItem(position) again and casts the result to AppItem before reading getAppName(). That is a second lookup plus a cast that can fail. It also makes a reader wonder whether the label could come from some other object than the icon and tag. Assuming `item` was taken from the same position, which I should confirm above the hunk, both paths give the same AppItem. Reading from `item.appInfo` directly removes the doubt.

Behaviour should not change. A row's label, icon and tag all come from one AppItem. Nothing else needs to be done for this. A test only needs to check that a bound row shows the app name of the item at its position.